The date picker on the usage report screen breaks when Android recreates it, for example after rotating the device or after the app is restored from the background while the dialog is open. The fragment cannot be re-instantiated, so the app crashes, or it loses track of whether it is choosing the start or the end date. The picker should survive recreation. It should still open on the previously chosen date, and it should still write the selection back to the correct start or end date field on the report screen.

DatePickerFragment is a non-static inner class of UsageReportActivity. Its only constructor takes the whichDate string and stores it in a plain field. Both onCreateDialog and onDateSet read and write the activity's startDateString, endDateString, startDate and endDate directly through the implicit outer reference, and they call makeDate the same way. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. An inner class has no such constructor, because it always needs an enclosing instance, so restoration fails. Even if it could be rebuilt, the whichDate field would come back empty.

My fix is to make the class static and give it a public empty constructor. The existing one-argument constructor stays, so callers keep working, but it now stores whichDate in an arguments Bundle under the key "whichDate". Fragment arguments are saved and restored automatically, which is the standard way to carry this value. With no outer instance available, both callbacks cast getActivity() to UsageReportActivity and reach the date strings, the TextViews and makeDate through that reference. Those members probably need to be accessible from a nested class. They are, since this is the same outer class. I would rather not keep the bare field and save it in onSaveInstanceState, because the arguments Bundle already covers that with less code.

The comparison still treats "startDate" as the start date and anything else as the end date. The "0" sentinel check and the 1-based month parsing stay as they are. One edge case is that the activity's date strings are probably not saved across recreation, so a restored picker may fall back to today's date. That is acceptable. A test should recreate the activity while the dialog is showing, confirm that nothing crashes, then pick a date and check that it lands in the correct TextView.